The generated Dagger component for the hotels day view parent fragment has fallen out of step with the code around it. It still injects an analytics dispatcher and a tracking helper into the base fragment. It never sets the RTL manager. Several of the parent component accessors it calls do not match their declared names, so the hotels day view does not build. The wanted outcome is that this injection path fills exactly the base-fragment fields the fragment now has, using the parent component's real accessors. Then the hotels day view compiles again and lays out correctly in right-to-left locales.

Right now injectHotelsDayViewParentFragment fills the fragment field by field, reading each value from hotelsAttachmentDayViewComponent and wrapping it in Preconditions.checkNotNull. For the base-fragment layer it calls injectLocalizationManager, injectAnalyticsDispatcher, injectNavigationAnalyticsManager and injectTrackingHelper on BaseFragment_MembersInjector. It then sets the application context through TypeUpdaterBaseFragment_MembersInjector using getApplicationContext(). After that it fills the fragment's own fields, among them the shell navigation helper through getShellNavigationHelper() and the ACG repository through getAcgConfigurationRepository().

That set of base-fragment fields is wrong. HotelsDayViewParentFragment_MembersInjector is the reference for what the fragment expects. For the BaseFragment layer it injects the localization manager, comma provider, navigation analytics manager and RTL manager, and nothing for an analytics dispatcher or tracking helper. So the dispatcher and tracking-helper calls aim at members that are probably gone, and the RTL manager is never set on this path. A fragment built this way would probably show left-to-right layout even in RTL locales. The accessor names are off too. The calendar component reads acgConfigurationRepository(), not a get-prefixed version. The calendar component reads the same parent through localizationManager(), navigationAnalyticsManager() and rtlManager(). The application context and shell navigation helper are probably exposed as applicationContext() and shellNavigationHelper() on the parent HotelsAttachmentComponent, and I need to confirm that before I rely on it.

My fix is to make this method agree with the rest of the code. I drop the dispatcher and tracking-helper injections and add injectRtlManager fed from getRtlManager(). I switch the application context, shell navigation helper and ACG repository reads to applicationContext(), shellNavigationHelper() and acgConfigurationRepository(). One alternative would be to bring getAnalyticsDispatcher and getTrackingHelper back onto the component, and their setters back onto the base fragment. That would revive fields the members injector no longer knows about. Another would be to rename the accessors to the get-prefixed style everywhere, but the calendar component and the day-view interface already use the current mixed names. Matching what is declared touches the fewest places.

The per-injection reads and the checkNotNull wrapping stay as they are. The comment saying nothing is cached here stays true. If the parent ever returns null for the RTL manager, injection now fails fast with "Cannot return null from a non-@Nullable component method" rather than leaving the field unset. The members injector also sets a comma provider on the base fragment, and this component method does not. I need to check whether BaseFragment requires it on this path as well.

Other places have to move in step. HotelsDayViewParentFragment_MembersInjector must import and call BaseFragment_MembersInjector, not the older injector name. The calendar and sort-filter members injectors must call BaseDialogFragment_MembersInjector. The calendar component must read getLocalizationManager() and getRtlManager(). HotelsAttachmentDayViewComponent needs acgConfigurationRepository() and getShieldsUp(), because this method calls getShieldsUp(), and it needs inject(HotelsSortFilterFragment) restored. Before relying on them I still need to confirm that getRtlManager(), applicationContext() and shellNavigationHelper() are declared on the parent component.

A test should build the day-view component with stubbed parent accessors and inject a fresh HotelsDayViewParentFragment. It should assert that the RTL manager, application context, shell navigation helper and ACG repository are the exact instances the stubs return. It should also check that a null from getRtlManager() raises the checkNotNull error. A compile-level check that the hotels results module builds at all is the most direct guard against the accessor names drifting again.